TextRenderer's methods for loading the header, looking up a language by id and choosing the current language are all named as if they dealt with fonts. They only handle text tables and the language index, so callers and tests read misleadingly. The names should say what the methods really do.

Right now loadFont takes the /hdr bytes, stores them as texts and builds the per-language strings table. selectFont walks the languages and returns the index whose id byte matches, or a negative value when none does. setFont does nothing but assign language. None of them touches glyphs, so "font" here really means "language". The comment on init says /hdr comes in through loadFont, and MenuScreen's applyFont and its startup code call these methods, keeping the chosen index in a local named font. I'll rename them to loadTexts, findLanguage and setLanguage. I won't add aliases, so every caller has to change at once. That covers MenuScreen's four call sites, the init comment and this test.

The behaviour stays the same, so the test only needs its calls renamed. It should still check that id 3 maps to index 1 and that an unknown id gives -1. It should also check that after setLanguage(0), makeLabel gives back the reused PackedString holding "AB AB|A". MenuScreen's local variable and applyFont keep their names for now, and setStyle is left alone.